XmppEndPointService carries a couple of unclear local and parameter names: the onBind parameter is named arg0, and the notification manager local uses a leading-underscore style unlike the rest of the code. These names should be descriptive and consistent so the service reads cleanly, with no change in behaviour.

Right now onBind takes an Intent named arg0 and simply returns null. In the method that builds and posts the notification, the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) goes into a local called _notificationMgr, which then posts builder.build() with id 0. Neither name says much. The underscore prefix also looks like a field convention, which is misleading on a local. I'm renaming the parameter to intent and the local to notificationManager. This is a pure readability cleanup, so I'm leaving logic and structure alone: the null return, the notification id, the builder flags and the cast all stay as they are.

Both renames are confined to their own scope. The onBind parameter isn't referenced in the body, and the local is used only on the very next line. Renaming a parameter doesn't affect the override signature or any callers, so nothing else in the project needs updating. The only check is that the code compiles. A behavioural test isn't meaningful here, though an existing notification test, if there is one, should still pass unchanged.